The usage-count branch of MainActivityCallback asks for an in-app review once at least 12 more uses have passed since the last request. It does this through a long block of classes with unclear names, hand-built error statuses, PlayCore logging and a generic completion listener. Nobody can tell from reading it what it does or whether it matches the Play review flow. The wanted outcome is that the branch reads as an ordinary in-app review request: ask for a review, and show it only if the request succeeds. The 12-use spacing and the stored counter should behave as they do today.

Today kind 0 of MainActivityCallback sets the "feature_usage" analytics property. It then reads "launchedInAppReviewsAt" from the default preferences and compares it with the current count. When the gap is at least 12, it writes the new count before anything else happens. After that it builds the review request by hand. It wraps an n5.g_2 in a ts and logs "requestInAppReview" through an M3.h logger. If the service field is null, it logs that the Play Store is missing and formats a "Review Error(-1)" message from a names map. It then wraps that message in a Status and fails a fresh J4.m_2 task with it. Otherwise it posts an o5.g_2 runnable to the service's handler and takes the task from a J4.h completion source. Finally it attaches a TaskCompleteListener built with tag 8, the ts wrapper and the activity.

What this amounts to is requestReviewFlow followed by launchReviewFlow on success. The public review API already does exactly that, so I want the callback to say it directly. I'll get a ReviewManager from ReviewManagerFactory.create using the application context, falling back to the activity as the code does now. I'll call requestReviewFlow and add a complete listener. If the request is successful, the listener calls launchReviewFlow with mainActivity and the ReviewInfo result. The "Play Store not installed" case and the error status become the library's business. They show up as an unsuccessful task, and the new code simply does not launch anything in that case. I could keep the hand-written service and error handling and just rename things. That would still tie the callback to internals and keep a dead error path that nobody reads, so I'm not doing that.

Because the request is posted rather than run inline, the task may still be pending when the listener is attached. addOnCompleteListener handles both the pending and the already-done case, so no special ordering is needed. The count is still written before the result is known, so a failed request still waits another 12 uses. I'm leaving that as it is. The threshold check against "launchedInAppReviewsAt" and the >= 12 comparison also stay unchanged.

While I'm here, the two preference lookups use getSharedPreferences with getDefaultSharedPreferencesName and mode 0. I'll replace them with PreferenceManager.getDefaultSharedPreferences. That should resolve to the same file with private mode, so the stored counter carries over. The existing checkNotNullExpressionValue calls can remain. The imports for Log, Status, ts, HashMap, Locale and TaskCompleteListener become unused here and should go. The review imports for ReviewInfo, ReviewManager and ReviewManagerFactory come in.

Other things need a look. TaskCompleteListener's tag-8 path may now be unreachable, and I should check whether anything else still builds it with that tag. The build needs the Play review library as a direct dependency, not just whatever is pulled in transitively. The explicit ReviewInfo cast on getResult suggests the task type is raw in this context. That is worth tidying if the lambda's type can be inferred.

A test should use a fake review manager, probably the library's FakeReviewManager. With a count below 12 past the stored value, nothing is requested and the preference is untouched. At exactly 12 past it, the new count is stored and one review request is made. On a successful request, launchReviewFlow is called once with the activity. On a failed request, nothing is launched and the stored count still holds, so the next request waits another 12 uses.